The weak-values map has three problems. Each instance starts a background cleanup thread that keeps the map reachable, so neither the map nor the thread ever goes away. That thread also removes cleared entries without taking the lock that callers of the synchronized wrapper use, so it can race with their reads, writes and iteration. And `put` hands back the internal reference wrapper rather than the previous value. I want a discarded map to be garbage-collected and its thread to end, cleanup to respect the caller-visible lock, and `put` to return the old value like any `Map`.

Right now `Janitor` is an inner class, so it holds an implicit strong reference to its enclosing `WeakValuesHashMap`. A running thread is a GC root, so the map can never be collected, and the loop in `run` only stops when `mQueue` becomes null. Every instance therefore leaks itself and one daemon thread. The thread also calls `check` and `superRemove` directly on the backing `HashMap`. Callers go through `Collections.synchronizedMap`, which locks on the wrapper, so those removals race with them, including iterations that properly hold `synchronized(wrapper)`. Separately, `put` returns whatever `super.put` gave back, which is the previous `Ref` and not the previous value.

My fix is to make `Janitor` a static nested class. It will hold the map only through a `WeakReference` and keep its own strong handle on the `ReferenceQueue`. The queue holds `Ref`s, and those point at keys, not at the map, so nothing in the thread pins the map. Each pass polls the queue with the existing 10 ms timeout and then calls a `sweep` helper. The helper takes the map from the weak reference and returns false if the map is gone or its `mQueue` is null, which keeps the old shutdown condition. A null `Ref` from a timeout just means keep looping. I want the map to be dereferenced only for the length of one sweep, so the thread does not keep it alive between polls.

For locking, I'll add a volatile `mLock` field that defaults to `this`. The factory sets it to the synchronized wrapper right after creating it, and the sweep synchronizes on `mLock`. The thread starts inside the constructor, before the wrapper exists, so the field must be volatile for the thread to see the change. An early sweep that locks on `this` is harmless, because nobody can reach the map before the factory returns. The map and the wrapper reference each other, but they form a cycle the GC collects normally. Profiling counters update under the same lock.

`put` will unwrap the previous `Ref` and return its referent, or null. Tests should check three things. First, dropping the wrapper lets the map be collected and the janitor thread end. Second, `put` returns the prior value. Third, iterating under `synchronized(wrapper)` while values are cleared does not hit concurrent-modification failures.